The audio cache interface's current name reads like persistent storage. What the service and the map actually share is an in-memory cache that carries one listener and a folder name. It is switched from file to file, and writing it to disk is the saver's job, not the object's. I want the interface renamed to something that describes this more honestly. AudioCacheService, AudioCacheMap, the audio screen and the comments that mention it should all use the new name. Nothing should behave differently.

AudioCacheService implements CacheStore and delegates every call to a field `cache`, which starts out as a new AudioCacheMap. It keeps a single CacheStore.Listener for outside callers. It attaches an anonymous CacheStore.Listener relay to `cache` in two places. One is at startup. The other is in the loader-result path after `cache` is replaced, where the relay has to be reattached. The relay turns onTypeChanged into a status broadcast. Nothing in this code stores anything by itself: the map is parcelled to the saver and loader, and the service only tracks one save and one load at a time, each by its file name. The name CacheStore misdescribes this, and I'd rather call it CacheSession.

The rename stays purely nominal in this file. I change the `implements` clause, the types of `listener` and `cache`, both anonymous listener instantiations, the class javadoc, and the comment above the delegating methods. I leave the method bodies alone. I don't add a deprecated alias for the old interface name, because two names for one contract would just keep the confusion alive. The second relay site is easy to miss since it sits deep in the load receiver. If that spot still used the old nested Listener type after the rename, it would fail to compile.

Outside this file, AudioCacheMap has to implement the new interface, and the activity's `pendingLoader` field takes the new type. The interface file itself needs renaming. Any other implementers or references, such as the saver and loader services, probably need the same edit, and that still needs a look. A test should confirm that status broadcasts still fire when an item's state changes, both before and after a load swaps in a new map.